Fragments currently obtain their context in inconsistent ways: this resend screen uses an app-context getter while other screens use a host-context getter. The base fragment API is being unified around a single context accessor, so every fragment should use that one consistently.

Right now ResendFragment, once loading ends, shows the title and close button. It looks up the service record for getServiceId() through DaoRegistry.getInstance(getAppContext()) and sets the un-dashed title on txtTitle. Elsewhere, for example in RequestDetailsFragment, the fragment navigator receives getHostContext() instead. The base fragment and callback layer is being consolidated: BaseCallback gains refresh(), and payment callback methods are renamed. So the old scattered context getters give way to getContext2(), and this call site has to follow.

I switch the DaoRegistry lookup to getContext2() and leave the title text, visibility and close handling as they are. The name getContext2 is unclear. I probably should not use Fragment's own getContext(), since that can return null after detach. I still need to check that getContext2() returns something DaoRegistry.getInstance accepts, because it may be the host activity rather than the application context. A test should confirm that the title still shows the service's un-dashed title after loading.